The dialog labels one scoring criterion "Balcony", and results print ", balcony" for it. In the code, though, the weight and the flat attribute are still called Toilet (ToiletPerc), and the text field is VoniaPerc. The mismatch confuses anyone reading or changing the scoring. The names should say balcony everywhere, with no change in behaviour.

Parms holds a weight called ToiletPerc, set from constructor argument T. OneFlat has a Toilet field, and GetGoodness multiplies the two. The user-facing side already treats this as a balcony: jLabel12 reads "Balcony", and Calc appends ", balcony" when the flag is 1. The field feeding bP in My_Dialog is VoniaPerc, which probably means a bath and is also stale. Only the names are wrong. I will rename rather than add a translation layer or comment, because a comment would leave every caller reading the misleading name.

In Parms I will rename ToiletPerc to BalconyPerc and the T argument to B. The argument keeps its position, so callers that pass values by position still compile. Everything that reads the old names must move with it: OneFlat's field, its SetData argument and the GetGoodness doc example, Calc, RezultatasDialog, JobsTest, and the dialog field, which becomes BalkonasPerc. The default of "20" and the rule that weights sum to 100 stay as they are. Tests should confirm that goodness values and the Yes/No column are unchanged.